On the shared item details screen, tapping "Start downloading when ready" or the options button does nothing: the button just turns unclickable and the screen goes dead. Both should do their jobs. The image preview can also break, because it keeps showing a bitmap that the image pipeline only lends for the length of its callback. The preview should stay valid as long as it is on screen.

Right now `onClick` turns off clickability on every tapped view before it switches on the id. Only `imgBackButton` and `llOpenFileButton` have cases, so `llStartDownloadingWhenReadyButton` and `llViewOptionsButton` end up disabled with no action run. I'll add a case for each that calls the screen's start-when-ready and view-options handlers, probably the existing `startDownloadingWhenReady` and `viewOptionsButtonClicked`. I'll also drop the comment that says unhandled ids simply go dead. Since each button still disables itself after one tap, I need to check whether those handlers give clickability back on paths that leave the user on the screen, such as a dialog being dismissed. The sibling activity now re-enables its download button on cancel as well as on "Go Back".

For the preview, `BaseBitmapDataSubscriber` hands `onNewResultImpl` a bitmap that is valid only during that call. Yet the UI-thread runnable uses it later. I'll rename the parameter to `result` and build a final `bitmap` by copying it with its own config, not mutable, passing null straight through. The existing null check then still covers the failure case. This matches what the sibling activity and `FileIconLoader` now do. A test should check that the preview still shows correctly after the pipeline releases its bitmap, and that each of the two buttons runs its action once.